Withdrawing a policy agreement does not settle cleanly. The loading flag is cleared through a call the view model's LiveData does not properly support. When the server reports changed user info, the refresh bypasses the shared user data layer. Other screens may therefore keep stale user info after a policy change.

DeletePolicyListener handles the response to the delete-policy-agreement request. Today it clears the loading state with `loading.set(Boolean.FALSE)`. In PolicyAgreementViewModel, `loading` is a `MutableLiveData<Boolean>`, so the proper call is `setValue`. When `getUserInfoChangeFlag()` is true, the listener calls `ApiClient.refreshUserInfo` on the `ApiClient` singleton. The view model is moving away from `ApiClient` toward `UserRepository` and `RequestProvider`, so the refresh should go through `UserRepository.getInstance().requestInfo(null)`. The repository probably owns the cached user and publishes updates to observers.

PostPolicyListener needs the same two edits, so both paths stay consistent. The null checks on the response and the flag stay as they are. `handlePolicyResponse` still runs regardless of the flag. Passing `null` as the callback to `requestInfo` needs a check to confirm the repository accepts it. A test should pin down three things: loading becomes false after a response, including a null one; `requestInfo` is triggered only when the flag is true; and `handlePolicyResponse` is always invoked.